When a fragment's view model is scoped to an owner that has no default factory, it is built with a bare NewInstanceFactory paired with the fragment's creation extras. It should instead fall back to the fragment's own default factory with empty extras, matching fragment-ktx viewModels(). Otherwise view models that need the fragment's default factory fail or behave differently.

Right now FactoryProducer returns the owner's default factory, or a new ViewModelProvider.NewInstanceFactory when the owner is not a HasDefaultViewModelProviderFactory. ExtrasProducer returns the owner's creation extras, or else the fragment's. That is backwards from fragment-ktx. There the fragment is consulted for the factory, and the extras fall back to CreationExtras.Empty. Only ExtrasProducer holds the fragment, so the fragment-backed fallback belongs in that class. I'm swapping the roles. ExtrasProducer becomes a Function0 of ViewModelProvider.Factory that falls back to fragment.getDefaultViewModelProviderFactory(). FactoryProducer becomes a Function0 of CreationExtras that falls back to CreationExtras.Empty.INSTANCE. The class names then read oddly, but many call sites build them with a kind number, so I keep the names and make the doc comments state each role and its ViewModelLazy slot.

Because both types change, every ViewModelLazy construction must swap its last two arguments. RoutineOnboardingFragment is one, and the other kinds probably need the same swap, which still needs a look. A test should pin both branches. An owner with a default factory supplies both the factory and the extras. An owner without one yields the fragment's factory and empty extras.